When a feature vote item view is bound a second time with different subtitle texts, the subtitles can end up the wrong height. Text may be clipped or leave extra space, because a height fixed by an earlier bind is kept. Both subtitles should always match the height of the taller text.

Today equalizeSubtitleHeights picks the subtitle with more characters as the taller one, with the left winning on a tie. In a post() runnable, once layout has run, it copies that view's measured height to the other subtitle. The trouble comes when the view is rebound. The subtitle that counts as longer now may be the one whose height an earlier bind fixed. Its measured height is then that old fixed value, not what its new text needs, and that stale value gets copied across.

The fix is to reset the longer view's LayoutParams height to WRAP_CONTENT and reapply it before posting. The following layout pass then measures its real text height. Resetting only the longer view seems enough, since the runnable probably overwrites the shorter one's height anyway. A test should bind long-left text and then long-right text, and check that both subtitles match the new text's height.